The MivoLia winners adapter still imports the view-holder base class from its old package and formats money prizes with the old session currency accessor. It needs to match the current project layout and accessor names so it builds and shows prize amounts with the currency code.

WinnersAdapter imports BaseViewHolder from app.adapter. The base class now lives in app.base, and the sibling PrizeListAdapter is moving to that import too. The adapter also formats a type-1 prize with bet_race_prize_text, passing mivoLiaLeaderBoardWinners.getAmount() and SessionState.getCurrency(). The other MivoLia screens, PrizeListAdapter and MivoLiaLeaderboardFragment, are switching to SessionState.getCurrencyCode(). This file has to follow both changes. Otherwise it keeps pointing at an old package and an old accessor, and it probably stops compiling.

The fix is small. I change the import and swap in getCurrencyCode() at the single call site. I leave the type-3 branch as it is, since it prints only the amount with no currency. Other prize types match neither branch and set no text; the existing else belongs to the outer condition. The format string keeps the same number of arguments. A test should check that a type-1 winner renders the amount followed by the session's currency code. I still need to check whether any other file uses the old accessor or the old BaseViewHolder package.